The member popup's vertical offset still goes through the nested DimensionUtils.Units form to convert 16dp to pixels. The dp helper is wanted straight on DimensionUtils, so this screen matches the rest of the code and builds against the current helper API.

Right now ShowMemberPopupAction shows the manage popup from ManageFragment.getManageMainPop(binding.router). It anchors the popup on the cached StatusRecyclerView with gravity 80, which is Gravity.BOTTOM, and an x offset of 0. The y offset is DimensionUtils.Units.dp(binding.presenter.context, 16.0f) plus navigationBarHeight. The list fragments are changing at the same time. Where they held DimensionUtils.Units they now hold DimensionUtils and call dp on it, so the nested Units type is probably going away. This call site would then stop compiling.

The fix is to call DimensionUtils.dp with the same context and 16.0f, and leave everything else as it is. Going through a DimensionUtils.units instance, as the fragments do, would also work. I still need to check whether dp is callable statically on DimensionUtils, because the fragment code gets to it through the units field. The conversion itself should not change. The comment's example of 48px + 126px = 174px at 3x density still holds, and a test should pin that y offset.